The instance method in Logger that every static helper funnels into is called logAtLevel2. The name says nothing except that a static logAtLevel already exists. Anyone reading the code or overriding it in a subclass, as DatabaseLogMgr does to send error mails, has to guess whether it differs from the deprecated static method or is a leftover. I want the public instance method to have a name that says what it does: log a message at a given level. All callers and overrides should keep working exactly as before. Behaviour, return value and level numbers stay unchanged.

Right now Logger exposes a public, @Nullable instance method logAtLevel2(String msg, int level). It returns the written message, or null when the level filters it out. The static entry points all delegate to it through getInstance(). Those are logAtLevel, the error paths that append the version, logWarning, logInfo, logDebug, logTrace, logVerbose and logFine, with levels 0, 10, 20, 30, 40, 50 and 60. The trailing "2" exists only because the static method already holds the name logAtLevel. That makes the API confusing, especially for subclasses that override it.

The fix is a plain rename to logMessageAtLevel. Java won't let a static and an instance method share the same signature, and the deprecated static logAtLevel has to stay for now. Reusing the name logAtLevel is therefore off the table. Keeping logAtLevel2 as a deprecated forwarder is possible, but it carries a risk. Any subclass that still overrides the old name would quietly stop being called. I'd rather have every override fail to compile, because that makes the break visible.

DatabaseLogMgr is the subclass that has to change in step. Its @Override calls super and then sends an error mail when logLevel is 0. Inside sendErrorMail it calls super.logAtLevel2 directly for its own diagnostics, and it does this on purpose so those messages don't re-enter sendErrorMail and recurse. Each of those super calls, plus the comment explaining them, must move to super.logMessageAtLevel. If one were accidentally left as an unqualified call, it would loop back into the mail path. Other subclasses and external callers of logAtLevel2 probably exist and still need a search across the project.

A test should check three things. First, that the static helpers still reach the overridden instance method with the expected level numbers. Second, that the return value is null for filtered levels and the written text otherwise. Third, that a level-0 message in DatabaseLogMgr triggers exactly one sendErrorMail attempt, including when the SMTP settings are missing.